Several tests block an executor's queue by hand. Each one posts a task that waits on a CountDownLatch and handles the interrupt. The same block is copied in StartTest and twice in DownloadAndBuyTest. I want one shared way to hold a queue until the test releases it, so the tests stay short and consistent.

Right now StartTest holds AsyncTask.SERIAL_EXECUTOR so the store list cannot load before the splash is left. DownloadAndBuyTest does the same thing with EditionDownloadService.executeCommand and again with the serial executor. Each copy builds a latch, queues a lambda that awaits it, restores the interrupt flag if interrupted, and keeps the latch so it can count it down later. The copies only differ in where the task goes. So I'll add a static helper in TestSupport that takes a java.util.concurrent.Executor, queues the waiting task and returns the latch.

Taking an Executor, not a specific type, lets a method reference like EditionDownloadService::executeCommand fit. This probably assumes executeCommand accepts a single Runnable, which I still need to confirm. In StartTest the call becomes a static import plus one line. The ordering stays the same: the hold is queued before the activity is built and counted down afterwards. The existing tests already exercise this behaviour, so they just need to keep passing.